When inserting text into a text component fails, the helper puts the old text back. It then moves the caret to a position equal to the length of the text that was being inserted. That position is unrelated to where the caret was, and setting it throws if it lies beyond the restored text. After a failed insert, the text and the caret should both be exactly as they were before.

Before inserting, the helper saves `textBeforeInserting`, `selStart` and `selEnd`, but it does not save the caret. In the catch block for the `BadLocationException` case it calls `setText(textBeforeInserting)` and then `setCaretPosition(textToInsert.length())`. The existing comment already admits this throws when that length exceeds the restored text. So the recovery path can raise a second exception that escapes the catch. Even when it does not throw, the caret lands somewhere arbitrary.

I'll save `target.getCaretPosition()` next to the other values before the try, and restore that position. I could clamp `textToInsert.length()` to the text length, but that still puts the caret in a meaningless place. Restoring `selStart` would ignore which end of the selection the caret was at. Because the caret is read from the same text that gets restored, it is a valid position in it. A test should force the failure with the assertion turned off, then check that the text and caret are unchanged and that no exception is thrown.